When a parent shares a card and uses the advanced options to set a monthly limit that differs from the one typed on the earlier limit screen, the confirmation screen still shows the earlier figure. A chosen recurrence day also does not seem to reach the confirmation step. The confirmation should show the limit that will actually be saved, and the saved share should carry the chosen recurrence day. That way what the user confirms matches what the server receives.

Right now the confirmation fragment formats `monthlyLimit` (in cents, divided by 100.0) into `text_addparent_confirmationlimit`. That value comes from the limit typed earlier in the flow. Whatever the advanced options then set is held in `NordaRex_CardDetailsAdvancedPersistence`, and the confirmation screen ignores it. I'll have the fragment read `getRecurringBalance()` and `getRecurrenceDay()` from that draft before it formats the text. I am deliberately not threading the values back through fragment arguments. The draft is already where the advanced screen stores them, so reading it keeps one source of truth. I still need to check whether the confirm action sends these same fields, or whether it has its own copy.

The existing family-profile test hides the bug because it types "50000" on both screens, so the two values always agree. I'll make them differ. The first screen keeps "50000" and the advanced options set "12995". The test should also pick a recurrence day: open `layout_day_recurrence`, click item at position 14 in `gridViewDays` through `performItemClick`, then save.

The test then pins down three things. The confirmation text must read "R$ 129.95", which also checks that a non-round cent value formats correctly. The stored share must have `recurringBalance` 12995. It must also have `recurrenceDay` 15, because grid position 14 is zero-based. The existing assertions on transaction limit, weekdays, schedules and expiry stay as they are. I need `GridView` imported to drive the day picker.